The setup and listener classes for the auth and hospital lists use placeholder parameter names like p1 and p2, and one even names a RecyclerView `it`. Rename these parameters after what they hold, so the binding code reads clearly and is easier to maintain.

In AuthListSetup, invoke takes the adapter and the RecyclerView as p1 and p2. It registers FormContentBean with R.layout.dialog_auth_item and attaches an onBind block through p1. Nothing is wrong at runtime; the names just hide meaning. Kotlin function types put no constraint on parameter names in overrides, so renaming p1 to bindingAdapter and p2 to recyclerView keeps behaviour the same. I update the two call sites, addType and onBind. The onBind lambda uses its receiver (getModel), not p1, so the body needs no other edits.

The same cleanup applies to the sibling setups and the click and bind callbacks. Holders become holder and the Int becomes viewId. Inside the lambda bodies I check that `it` still means the lambda element, since HospitalItemOnClick's forEach uses `it`. The classes are only called through their function types, so argument names are never used at call sites. No new test is needed; existing bind and click behaviour should stay unchanged.